Wiki article lists sometimes hang in a loading state forever when a page request comes back unsuccessful, because the paging callback is never completed. Separately, when a refresh coroutine is cancelled, the cancellation gets swallowed and reported as an error instead of stopping the work. Both should behave correctly.

In WikiAppRepository, the refresh path wraps its work in a try/catch that catches Exception and hands it to errorHandler3, which does not rethrow. CancellationException is an Exception subclass, so a cancelled coroutine gets logged as a failure and the scope's cancellation is effectively swallowed. I want cancellation to propagate, so I'll add a dedicated CancellationException catch ahead of the generic one that just rethrows. I prefer that to filtering inside the handler, because it keeps errorHandler3's contract unchanged and matches the usual coroutine rule.

The two paging loaders call callback.onResult only inside the success branch. On a non-successful response the callback is never invoked, so the paging library waits indefinitely. In the unsuccessful case I'll report an empty list with null keys. The initial load uses the three-argument form and the after load uses the two-argument form. A null next key should also end paging rather than retry. Tests should check that an unsuccessful response still completes each callback with an empty list and null keys. They should also check that cancelling during refresh does not reach errorHandler3.